Several identifiers across the game code are misspelled or unclear, which makes the drawing, spawning, frame-timing and ad code harder to read and search. In the background drawer, the two rectangles that say where the background image and the top bar are painted on screen are named as if "dist" meant something, when they are destination rectangles. The class doc comment repeats that name. These should read as what they are, with no change to how or where anything is drawn. Nothing visible to players should change, and the doc comment should stay in step with the code.

The background class holds two source rectangles, _srcRect and _srcRect2, and two rectangles that pair with them, _distRect and _distRect2. In init, the first pair maps the whole background bitmap onto the full screen. Its bounds run from 0 to GameData.screenWidth and 0 to GameData.screenHeight. The second pair stretches the bar bitmap to screen width but keeps the bitmap's own height. draw passes each pair straight into canvas.drawBitmap as source and destination. drawLevel and drawTimeup also read the first rectangle's right and bottom to centre the level text and to place the score lines at half the height minus 50 and plus 50. So "dist" is a misspelling of "dest". A reader who sees _srcRect next to _distRect could reasonably wonder whether it means distance. That is the whole problem here: the name gets in the way of the meaning, and the behaviour itself is correct.

I could pick a longer name such as _screenRect or _barDestRect. I'll stay with _destRect and _destRect2 because they mirror the existing _srcRect and _srcRect2 pairing and match the parameter naming of drawBitmap. That way the src/dest symmetry is visible at each call site. It also keeps the edit a pure spelling fix rather than a redesign of the names, which fits the rest of this sweep. The same sweep includes qust_times becoming question_times, FRAME_INTELVAL becoming FRAME_INTERVAL, the launch-time spellings in the ad code, arg0 parameters getting real names, and literal status 2 checks becoming GameSprite.STATUS_GONE.

The fields are private static, so every reference lives in this class. That covers the declarations, the assignments in init, the two drawBitmap calls in draw, and the reads in drawLevel and drawTimeup. The class-level doc comment also names the field when it notes that drawLevel and drawTimeup read it without a null check and so fail before init. That sentence has to use the new name too, or it will point at something that no longer exists. The compiler won't catch a stale comment, so I'll check it by eye.

As for edge cases, a rename of private fields can't change the order of operations, the values computed, or when anything gets initialised. The bar still uses the bitmap's height for its bottom edge. draw still guards on both bitmaps being non-null. The text positions still come from the same arithmetic. The only stored data this class touches is the high score that drawTimeup reads through a database query, and no renamed name is involved in that. That differs from the ad controller, where the constant's name is corrected but its stored preferences value keeps its old spelling so saved launch times still match. Here there is nothing persisted that could break.

There is no new behaviour for a test to pin down, so the check is that the project compiles with no leftover references to the old names. After that, the game screen should look exactly as before. The background fills the screen, the bar spans the width at its native height, the level text is centred, and the time-up screen puts the two score lines at the same offsets from the middle. A quick search for "distRect" across the project should return nothing once I'm done.